In AccessCodeActivity, the field holding the lazily resolved link color has an odd name, `linkColor$delegate`, which reads poorly in Java and hides what it holds. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Today the constructor builds a `LinkColorProvider` and hands it to `LazyKt.lazy`. The resulting `Lazy` goes into the private final field `linkColor$delegate`. `getLinkColor` calls `getValue` on it and unboxes the result through `Number.intValue`. The doc comment explains why: the color is resolved on first use because the activity's resources are not reachable before it is attached, and later calls reuse the cached value. The only problem is the name. Why it carries a dollar sign is unclear, and it reads like an internal artifact rather than a field. I'll rename it to `linkColorLazy`, which says it is the `Lazy` behind the link color.

I could replace the `Lazy` with a nullable `Integer` cache. That would change the deferral and caching behaviour the comment describes, so I'm keeping the `Lazy`. The field is private, so the constructor assignment and `getLinkColor` are probably the only references. Anything reaching it by name, such as reflection or keep rules, still needs a look. A test should confirm that `getLinkColor` works after the activity is attached and returns the same value on repeated calls.